The flag that says files may now be written is called `permissionPending`, which reads as the opposite of what it means. Its setter and neighbouring tasks are also named misleadingly. The names should say what the code does, so nobody inverts the check by mistake when reading the export and extraction paths.

`StoragePermissionRequester` asks for WRITE_EXTERNAL_STORAGE through `permissionHelper.requestPermission`. If the permission is already held, it sets `activity.permissionPending = true` straight away. If the request is granted, it sets the same flag through `SynthFlagSetter`. The field comment in MainActivity says the flag is "set once files may be written". Export options, midi extraction and the bundled-assets runnable all check it as a permission to write. So "pending" is backwards, and "SynthFlagSetter" has nothing to do with the synth. I'll rename the field to `storageReady` and hand the requester a `StorageReadySetter` that only ever raises the flag, never clears it. I'm renaming rather than inverting the logic, because every reader already treats true as "ready". Inverting would mean touching each condition and could change behaviour.

The rename has to reach every user: `StoragePermissionCallback`, `ExportOptionsListener`, `MenuItemClickListener` and `BundledAssetsExtractTask`, which was `SaveSettingsRunnable`. `ModeSwitchTask` becomes `ExportLocationRequestTask`, and the class comment here should name it. The pending lists swap names too, so that paths and URIs match their types. A test should check that an already-granted permission and a granted request both leave `storageReady` true, and that a denial leaves it unchanged.